When a level first becomes the current screen, the game loop makes it act before it has ever been painted. Level only sets up its view buffer during its first paint, so that first frame runs without it. Each frame should paint the screen before the screen acts, so a freshly entered level works from its very first frame.

The frame loop in Display's run method currently does this each pass: it handles posted events, takes the time, calls onAction and then update on the current screen, and only after that calls repaint and serviceRepaints before sleeping 30 ms. A screen that has just been switched in therefore gets onAction before any paint. Level makes its view buffer in its first paint, so its first action runs against a buffer that does not exist yet. I could have Level create the buffer elsewhere, but that moves setup out of the paint that knows the canvas size. Reordering the loop is simpler and fits every screen.

So the order becomes paint, then onAction with the elapsed milliseconds, then update. I take the time right after painting, so the elapsed value still measures frame to frame. I'll update the class comment to state this order and add a short comment at the call. The test harness should wait until the phone canvas exists, not just the midlet. Playing tests that enter a level and then act on it straight away should pin this down.